The refresh code in TechnoScreen sets the cursor with bare numbers, 3 for busy and 0 for normal. A reader has to know AWT's numbering to tell what the frame shows while the pilot calculation runs. The cursor calls should say plainly which cursor they mean, and the code should behave exactly as it does now.

In refresh(), TechnoScreen sets Cursor.getPredefinedCursor(3) before it updates totals and reads the energies. It sets the same value again after pilotFrame.calculatePilot() returns. It restores with getPredefinedCursor(0) at the end. In AWT, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the behaviour is right but the meaning is hidden. Elsewhere a comment in showHelpUnavailable has to explain what these numbers mean. I'll use the named constants Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. They resolve to the same ints, so nothing changes at runtime. The second wait-cursor call after calculatePilot stays in place. calculatePilot probably resets the cursor itself, so removing that call could change what the user sees.

The same literals appear in other frames, such as the help-unavailable handler and the import menu listener. They should get the same treatment so the codebase reads consistently. Any remaining getPredefinedCursor calls with bare ints still need a search. No logic changes, so a test only needs to confirm that the cursor is the wait cursor during refresh and the default cursor afterwards.